Resetting a session currently wipes the stored preferences but leaves files cached for the member, such as downloaded documents and images, on the device. The preferences hold the key of the encrypted databases and must survive a reset, while those cached files must not.

Today DataCleaner.reset calls userPreferences.clearAll, which is the wrong target. The application clears the databases right after reset. Wiping the preferences throws away the key those encrypted databases depend on. Meanwhile the previous member's cached files stay behind for the next session. So I want reset to leave the preferences alone and empty the cache directory, keeping the directory itself. DataCleaner then needs a Context instead of UserPreferences, and the DaggerAppComponent provider has to pass contextProvider.get().

File.delete does not remove a non-empty directory, so I delete recursively, children first. listFiles returns null for plain files and on I/O failure, so both levels check for null. If the cache directory cannot be listed, nothing happens. Individual delete failures are ignored. A test should show that the cache directory still exists but is empty, nested subdirectories included, and that the preferences are untouched after reset.